AppConfig now exposes the application name and tenant id as Kotlin properties, not getter methods. The login password screen still calls the old getters, so it no longer compiles against the updated config. It has to use the property form so the login feature builds again.

Today LoginPasswordFragment fills the title_company text from appConfig.getApplicationFullName(). It also checks appConfig.getTenantId() to pick the matching tenant from tenantList by subdomain. When a tenant id is set and a tenant in tenantList matches it, it hides and disables the tenant dropdown. AppConfig now exposes these values as properties, and the new login username fragment already reads appConfig.tenantId. I can switch the call sites to applicationFullName and tenantId.

I could keep getter shims on AppConfig, but that leaves two ways to read the same value. Moving the callers is simpler. Behaviour stays the same: an empty tenant id still leaves the dropdown shown. The subdomain match and the firstOrNull fallback do not change. Other consumers of the old getters probably exist elsewhere and still need a look. A test should pin down that a configured tenant id hides the tenant field, and that the title shows the full application name.